The filtering loop in CachingFragment, which builds the "still caching" list, uses opaque local names: `f` for each entry and `temp` for the collected results. Readers have to decode what they mean. Please give them descriptive names so the intent is clear, with no change in behaviour.

The loop walks the result of getList() and keeps only CacheFeedBean entries that have itemType 0, whose cacheModel has not finished caching, and whose series is null. Those entries go into a scratch list. If anything was kept, it places a CacheFeedBean(4) at the front and appends the kept entries; an empty result stays empty. The logic is fine, but `temp` says nothing about what the list holds, and `f` reads like a leftover from an older type. Naming them after what they are, `item` for the loop variable and `caching` for the collected entries, makes the existing comments line up with the code.

This is a pure rename inside a local scope. The conditions, the order of elements, and the guard on the empty case all stay exactly as they are. Nothing outside the lambda refers to these locals, so no other code needs touching. The existing behaviour is what a test should still confirm: an empty list when nothing qualifies, and the type-4 bean first otherwise.